On the life services list, opening the date-range calendar and then dismissing it without choosing a range still resets the list. The next reply rebuilds everything from page one. Separately, when loading more fails, the page counter stays advanced and the load-more footer never leaves its loading state. The first load also leaves the refresh spinner running. The list should reset only when a range is actually picked, and failures should leave paging recoverable.

Today getCalendarDate sets page to 1 and isFirst to true before the dialog is even shown. If the user dismisses the dialog, those flags stay set. Whatever response arrives next, including a load-more page, goes down the isFirst branch and rebuilds the adapter and header. The fix is to move that reset into the range-picked callback, just before onRefresh(), so that only a real range change rebuilds the list. I prefer this to trying to undo the reset on dismiss, because I'm not sure the dialog exposes a dismiss callback. The isFirst branch also never stops the swipe spinner, yet a range-triggered reload goes through onRefresh, which probably shows it. So that branch needs setRefreshing(false) too.

For requestFail, it currently only stops the spinner and shows a toast. When a load-more request fails, page has probably already been incremented and the adapter is still waiting. When neither isFirst nor isHeader is set and the adapter exists, I'll decrement page and call loadMoreFail so the footer allows a retry. A test should cover three cases: dismissing the dialog keeps the current rows and paging; picking a range rebuilds from page 1 and the spinner stops; a failed load-more restores page and shows the fail footer.